When the Tomcat launcher plug-in starts with an empty preference store, it should take over the settings already saved in the EASIE core plug-in, such as TOMCAT_HOME. Today they are not carried over, so users who upgrade lose their configured Tomcat home and other settings.

On start, TomcatLauncherPlugin calls migratePreferencesToSubclassStoreIfNeeded with plugin.getPluginPreferences() as the source and its own preferences as the target. Since TomcatLauncherPlugin extends EASIEPlugin, that inherited plugin reference probably ends up pointing at the Tomcat plugin itself rather than the core one, so the migration copies the store onto itself and the core values never arrive. I will pass EASIEPlugin.getDefault().getPluginPreferences() as the source instead, which names the core plug-in explicitly, rather than reworking how the shared field gets assigned.

That assumes the core plug-in exists first, as it does in Eclipse. The test host's EasieHost.startPlugin has to create an EASIEPlugin when getDefault() is null. To build it, I will pull the proxy descriptor code out into a descriptor(id, root) helper that both plug-ins can use. The test should start the usual fixture and set TOMCAT_HOME in the core store. It should then build a second TomcatLauncherPlugin under a fresh id with no saved settings and check that its store reports the core value.